The static factories that build Camera input forms have names that say nothing about what they build. A split-quantity prompt is called as if it looked something up by id, and the mail forms (postage, recipient, money, text, customer-service mail) are told apart only by a trailing letter. The registration form goes by a generic panel name, and the order form looks like a getter. Reading the action handlers means jumping to each factory to learn which form opens. Each factory should be named for the form it builds, with every caller updated and no change in behaviour.

In the action handler, each form is built by a static factory on Camera and then dispatched or opened. The split path calls Camera.findById(size) for stacks with a size above 1, but that factory builds a "how many to split off" prompt and does no lookup by id. The mail-edit cases build postage, recipient, money and text forms through newRequestA, newRequestB, newRequestC and newRequestH. Case 11272 builds the customer-service mail through newRequestL. Case 11239 opens the registration form through mainPanel(), and option label 121 calls getRequestSender().show(dialog). The factories already carry doc comments that say what each form is, so the trouble is only at the call sites, where the names mislead or say nothing.

I could add comments at each call site, but the names would still mislead anyone who searches for them. Keeping the old names as aliases would leave two names for one thing, and every caller is inside the project. So I rename each factory after its form: splitForm, postageForm, recipientForm, moneyForm, mailTextForm, serviceMailForm and registerForm, plus orderForm for the option-121 form. The same naming fits the other factories used elsewhere: renameForm in Pet, newsForm in NewsItem, and buyForm and recordsForm in Goods. registerForm sits next to loginPanel in the same switch, and the two now clearly open different screens.

This is a rename only. Arguments, their order, what dispatch returns, the null checks that leave a mail unchanged, and the break out of the inner switch when the split form returns null all stay as they are. Care points: orderForm and recordsForm need to be defined in Camera under those names, which I still need to confirm. Pet has a local variable named lookup, which never clashed with the method of that name. I also need a project-wide search for the old names, since a string-based or reflective reference would not fail at compile time. The generic old names such as build and lookup make such a search noisy, so I should check each hit by hand.

For tests, compiling cleanly is the first check. Beyond that, a test should confirm that each renamed factory still yields the same title and fields. The postage and money forms should still read gold, then copper, back into goldFee/copperFee and goldAmount/copperAmount. Case 11239 should still open the registration form, which submits as a registration. The split prompt should still offer a quantity from 1 up to the count it is given.